When the user takes back the storage permission while the VR gallery is syncing, the MediaStore query fails, and the sync appears to treat that failure as "there are no media files". It then deletes entries from the VR content provider whose media is actually still on the device. When a media query fails, the sync should leave every VR row as it is, and it should not crash. A later pass with working access can then reconcile correctly, and the user's VR library is not silently emptied.

As I understand the sync, UpdateCommand reads the media in MediaStore, matches it against the rows in VrContentProvider by friend ID, and deletes the rows it cannot match. The weak point is probably how a failed query is handled. If the SecurityException is caught and the result is treated as an empty set, or if a null cursor counts as "no rows", then every VR row looks orphaned and gets deleted. That needs a close look in UpdateCommand and the query helpers it uses.

A failed query must be kept separate from a successful query that returns nothing. On failure, the pass should stop before the deletion step. Catching the exception further up and then carrying on with an empty list is exactly the behaviour that causes the loss. A genuinely empty MediaStore should still clean out stale rows, so I cannot just skip deletion whenever the match set is empty. Both a thrown exception and a null cursor should probably count as failure.

The test needs to pin this down with no service or looper involved. I insert one VR row with FRIEND_ID 7 and MEDIA_TYPE_IMAGE. Then I register a MediaStoreProvider subclass under the "media" authority whose query always throws SecurityException. I call UpdateCommand.execute() directly and assert that the provider still holds exactly one row. Because execute() is called directly, the test also requires that the exception does not escape it. The test needs ContentValues, Uri, FileEntry and UpdateCommand imported alongside the existing ones.